Several places across the app carry casts that do nothing, because the value already has the target type. Examples are the service type cast when pre-search analytics are logged, and similar casts in other classes. They clutter the code and hide the real types, so they should go without changing any behaviour.

In the pre-search screen, both the skip handler and next() read searchViewModel.serviceType.value and cast it to Service.Type? before taking slug for the "serviceTypeSlug" analytics extra. The cast is probably left over from a time when the view model's type was less specific. If serviceType is already typed as a live value of Service.Type, then value is already Service.Type?, so the cast is dead weight. I want to confirm that declaration before I drop the cast. The safe call on slug still handles a null value, so a missing service type still sends a null extra. The same cleanup fits other files. The response cast in QueryDialog goes, and so do the doubled int cast in FontRover, the float casts in DateSelectionDrawable, and the Uri and List casts in AttachmentsFragment. That last one also makes the java.util.List import unused.

I am removing the casts rather than adding suppressions, because the types line up. The compiler enforces this, so a build that succeeds is the main check. Analytics tests, if any exist, should pin down that the slug extra stays the same both with and without a selected service type.